The binding classes for our layouts, including the edit-comment bottom sheet binding, get their default binding component from a helper class, `unnamed.DataBindingDefaults`. That helper is unclear, and the bindings do not all call the same method on it. The short `inflate` and `bind` overloads should take the default component from the standard data-binding library, the same way in every binding. That way the bindings no longer depend on that helper class.

In `BottomSheetDialogEditPhotoCommentBinding`, the three short overloads forward to their longer counterparts with a component from `DataBindingDefaults.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The other bindings do the same, except `UserNotificationAdapterBinding`, which calls `DataBindingDefaults.getDefault()` instead. That mismatch shows the helper is not a stable contract. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and that is the natural source for the default component. I will switch the import to `androidx.databinding.DataBindingUtil` and call it in all three overloads.

I am changing only the source of the default and not removing the short overloads. Callers use them, and they keep the same signatures and delegation pattern. The same edit has to reach every binding that references the helper. One of them uses a fully qualified name instead of an import, so a plain import swap will not catch it. I also need to check whether anything else still uses `unnamed.DataBindingDefaults` before dropping it. A test should inflate and bind through the short overloads and confirm the result matches passing `DataBindingUtil.getDefaultComponent()` explicitly.